KeyboardController exposes its current keyboard dimensions two ways: the public `dimensions` property with a private setter, and a separate `getDimensions()` function that returns the same value. Callers should use one accessor. The redundant function should go so the API is cleaner and Kotlin-idiomatic.

KeyboardController already declares `dimensions` as a public var with a private setter. It also defines `getDimensions()`, which only returns that property. In this service class, `getDimensions()` is called in two places. One is the inset handler, which reapplies configuration through `controller.apiManager.applyConfiguration` when the bottom inset changes. The other is the session restart, which ends the engine session, sleeps briefly, and starts a new one. KeyboardManager calls it too, in its api setup, in both `startSession` calls around the language switch, and in `applyConfiguration()`. I'll delete the function and have every caller read the property directly. I won't do the reverse and hide the property behind the function, because the property with a private setter already gives read-only access from outside.

Deleting the function breaks compilation anywhere it is still called. That means I have to search the whole project for remaining `getDimensions()` uses, including tests and any other subclasses, and not just the two files I've already touched. Behaviour doesn't change, because the property returns the same object the function did. A compile check is enough here, and existing tests that start sessions should still pass unchanged.